The capture modes panel obtains its gesture detector through a one-off inline lookup callback, unlike the shared handling used for this lookup. It should use that shared handling, so behaviour is consistent and the panel still gets its gestureDetector reference once the component is found.

Right now, during setup, the panel asks its owner to findComponent for GestureDetector at DispatcherPriority.DEFAULT. It passes an anonymous ComponentSearchCallback lambda that only assigns the result to this.gestureDetector. The ZoomControl lookup next to it keeps its inline lambda because it does more: it also registers a callback for ZoomControl.PROP_IS_PANEL_EXPANDED. The gesture detector lookup is only an assignment, so a named callback fits it well.

I plan to pass GestureDetectorSearchCallback(this) instead of the lambda. Since nothing else in this file changes, that class probably already exists elsewhere in the project, and I still need to look at it. I must confirm that it takes the panel and sets gestureDetector on it in the same way, and check whether it does anything more, such as holding the panel through a weaker reference or reacting differently when the search fails. A test should pin down that after the owner resolves GestureDetector, the panel's gestureDetector points to that instance, exactly as before.